When one player switches another player into spectator mode, the configured sound and particle effect appear at the wrong place. They seem to come from the sender's position rather than the target's, so a target standing elsewhere may hear or see nothing. The standalone spectator command also prints the command's registered usage text after every refusal it has already explained, such as no permission, a disabled command or a console sender. The effects should happen where the target stands, and each refusal should show only its own message. The other gamemode commands should behave the same way.

In the spectator command, both the subcommand path and the standalone onCommand path handle a named target the same way. If sound is enabled, they call target.playSound(loc, ...). They then set the mode, message the sender, and, if particles are enabled, call target.spawnParticle(..., loc.add(vec), amount). Here loc is probably the sender's location, since the sibling gamemode classes describe it that way. So the target hears the sound and sees the particles at a spot that may be far from where they stand. loc.add(vec) also probably changes loc itself rather than a copy, which is another reason not to reuse that variable for the target.

The fix is to read target.getLocation() at each of the four call sites, in both paths. I could set loc to the target's location earlier instead, but loc probably still serves the self-target branch, where the sender really is the right place. A fresh getLocation() call also gives the particle offset its own Location object, so nothing shared gets mutated. Creative, adventure and survival have the same sound and particle lines and need the same change. One adventure path spawns the particles for p instead of target and should be brought into line as well.

The second problem is the final return false in onCommand. It is reached on denied permission, a disabled command, a non-player sender and a missing others permission, and each of those has already sent its own message. Bukkit takes false as a cue to add the registered usage text, so the user gets two replies. I am changing the return to true and updating the Javadoc, which currently says false is there to show usage, and the trailing comment. The subcommand entry returns void and needs no change. The other gamemode classes end the same way and get the same fix.

A test should place the sender and the target at different coordinates. It should then check that playSound receives the target's location and that spawnParticle receives the target's location offset by vec. It should also confirm the sender's location is left as it was. Separately, it should check that each refusal path returns true from onCommand and sends exactly one message.